Deleting the account asks for the password, but a wrong one is not handled properly. The server's refusal should show "La clave no es correcta", keep the account and its pending data, and leave the user on the account tab so they can retry with the correct password.

The test as it stands only covers the happy path. It opens "Eliminar mi cuenta", waits for "Tu clave", enters "clave123", taps "Eliminar", and expects "Tu usuario fue eliminado" followed by "Ingresa a tu portal", with nothing pending in portalService. That leaves the rejection case undefined. The likely failure is that the client treats any answer from the delete call as success, wipes local data, says goodbye, or at least never tells the user that the password was wrong. The fix probably belongs where the delete response is handled. A refusal has to be recognised there, and it must show the message without clearing anything or leaving the screen.

I'm extending the existing test rather than adding a separate one, because the retry is part of the same flow. With "otra999" the test should see "La clave no es correcta", tienePendientes() should still be true, and no text should start with "Tu usuario fue eliminado". After that, "Cerrar sesión" should still be visible, and retrying with "clave123" should end in the goodbye screen with nothing pending.